On the photo review screen, rotating a photo while crop mode is off and then cropping gives the wrong result. The crop box still fits the photo's size from before the rotation, so width and height are swapped and the crop covers the wrong area. A 64x48 photo that is rotated and then cropped should give a centred 75% crop of the new 48x64 image, which is 36x48. The box should always match the current image, and it should stay inactive until the user turns crop mode on.

When the user rotates, the click handler swaps in the rotated bitmap. It rebuilds the crop box through cropHelper.setup only when cropHelper.isMovable() is true, meaning crop mode is active. Otherwise the helper keeps the image rect and crop rect built for the old dimensions. Rotation swaps width and height, so turning crop on later uses a stale box. On a 64x48 photo the old box is about 48 wide and 36 high, laid over a 48x64 image. The crop then comes out with the wrong shape and may fall partly outside the image.

My fix is to rebuild the box on every rotation. The image rect is the full new bitmap, and the crop rect is inset 12.5% on each side, which gives the centred 75% box. Leaving the rebuild until the crop button is pressed would also work, but it spreads size handling across two places. Rebuilding in one spot keeps the box always in step with currentBitmap. The new problem is that an unconditional setup must not make the box active when the user is not cropping. So I read isMovable() before setup and then freeze the helper unless cropping was already on. That needs a freeze setter on cropHelper. I need to check whether one exists and add it if not, and make sure the crop button unfreezes the box when crop mode is entered.

The rotate usage counter currently fires only inside the cropping branch. Since it is labelled as a rotate count, I move it out so every rotation is counted. The test should load a 64x48 cached bitmap, then rotate, crop and embellish. It should check that EmbellishPhotoActivity starts and that the cached bitmap is 36x48.